The tests spell out the same list of the activity's ad container view ids in three places, with the interstitial included in some lists and left out of others. When a container is added or renamed, each copy has to be edited separately. The tests should name the containers once, and every use should share that one list.

GameRun draws the ad banners into the test canvas because they are views laid over the game view. To find them it loops over an inline array of six ids: the Vserv, AdMob and Adiquity top and bottom containers. AppActivityTest and AdsTest each inline the same six ids plus R.id.AdiquityInterAds. I want GameHost to hold the seven ids as a single array with the interstitial last, and I want all three tests to read from it.

GameRun must keep leaving the interstitial out of the banner loop. One option is a second array that holds only the banners. I prefer Arrays.copyOf(AD_CONTAINERS, 6), because it keeps one source of truth. That only works if the interstitial stays last, so the GameHost doc comment has to state that ordering, and the comment in GameRun should say why the last id is skipped. The tests keep their current behaviour. They should still assert that every container exists in the layout, that every label is empty, and that the rendered frame is unchanged.